In the supplementary data import dialog, the examinee ("Prüfling") entry is not handled as the plain name from the import. The label shows a reworked form of the surname and first name. The value written to the database is built from that label text and passed through a further conversion, so it can differ from the imported name. The examinee should appear and be saved as the trimmed "surname, first name" text from the import, with the stray "5" characters still stripped. That way stored records match the source and later lookups by name work.

When the dialog builds each row, it creates the examinee JLabel from ltemp[0] and ltemp[1]. It trims both parts and removes "5" characters from the second. Each part is also run through Hilfsfunktionen.wrapText. Later, the insert loop reads the label text back from pliste, strips the "Prüfling: " prefix, and passes it through sqlText before putting it into sqlInsert. So the stored examinee value has been through two transformations on top of the raw import. I probably can't rely on that value equalling the plain name: whatever markup or reformatting wrapText adds to the label ends up in the database.

The fix I have in mind keeps the label plain: "Prüfling: " followed by the trimmed surname, a comma, and the trimmed first name with "5"s removed. The insert then uses that label text with the prefix stripped and without the sqlText step for this one column. Tutor, Fach and Prüfer keep their sqlText handling. I'm not changing how the label is laid out in the grid, and the other columns stay as they are.

Before I do this, I still need to check what wrapText and sqlText actually do to a name. I also need to check how a name containing an apostrophe ends up in the built statement once the examinee column skips sqlText. Long names may now make the label wider in the grid, since nothing wraps them any more. A test should import a row with a typical "Name, Vorname" line plus a stray "5", and confirm the stored examinee text equals the trimmed plain name. It should also cover a name with an apostrophe, to check whether that row is still stored correctly.